The server search on the server screen finds HRC servers but then stores them under an address the app cannot use. The probe talks to each device over plain http, yet the stored base address switches to https and ends with a trailing slash, unlike the site URL the rest of the app expects. The probe timeouts are also set below what the connection class accepts. Found servers should be stored in the same form as the configured site URL, over the scheme they answered on, so that picking one actually loads it.

Today the search loop builds CURRENT_ADDRESS as "http://" plus the device IP plus the name endpoint, and probes it with AndroidReferenceControl_HttpURLConnection using 500 and 500 as its two timeouts. When REQUEST_SUCCESS is true, it pushes the host name into one array and pushes "https://" + IP + "/hrc_distribution/" into CACHE_SERVER_IPS. That stored address disagrees with the probe in two ways. It uses a scheme the server never answered on, and it has a trailing slash that ANDCUS_LOCAL.SITE_URL does not have. Whatever later joins paths onto the chosen address probably ends up with a double slash or an unreachable https endpoint.

The fix is to store "http://" + IP + "/hrc_distribution": the scheme that actually responded and no trailing slash, matching SITE_URL. I keep the host name and address pushes paired so the two arrays stay the same length with matching indexes. For the timeouts, the connection class accepts nothing below 1000, so 500 is either rejected or silently changed. I set both to 1000 and update the comment, which also raises the worst-case scan time per address. Any other code that reads CACHE_SERVER_IPS and assumes a trailing slash still needs a look.

A Robolectric test should point the Wi-Fi address at 127.0.0.1 so the search probes only 127.0.0.x. It should run a local distribution server, open the server screen through the menu, and wait for the searching dialog to close. Then it should check that the found entry's address is http with no trailing slash, the same form as SITE_URL, and that choosing it loads the site.